Two everyday journeys in the app have no end-to-end coverage against the fake photo service. The first is tapping Buy in the lightbox of a gallery the owner has put on sale: it should open the cart for that photo with the user already signed in. The second is opening a gallery's zip download link: the photos should be saved on the device. The zip journey cannot be exercised at all today, because the download always goes to the real download host named in the link, even when the app is pointed at another service address. Both journeys need reliable regression coverage.

Right now `downloadAndUnzip` in `SmugZipDownloadActivity` opens a connection straight to the link it was given. The link names the service's download host, so the download ignores whatever service address is configured. The jobs tests run against a local fake server, and that address is probably set through `Config.BASE_URL_PROPERTY`. Under test, then, the zip activity reaches for a host the fake server never answers. That is why the download-link journey has never been covered.

My fix is to read `Config.BASE_URL_PROPERTY` at the point of connection. When it is set, I rebuild the link with the base's scheme and encoded authority and keep the link's own path and query. When it is unset, the link is used exactly as before, so normal use does not change. I could instead route the link differently where the main activity hands it to the zip activity, or inject a connection factory. Rewriting right before `openConnection` is the narrowest spot, though, and it leaves the link parsing and the on-screen handling of the link untouched. Because I use `encodedAuthority`, the fake server's port comes along. Any path on the base URL is dropped, so the fake server has to serve the download under the link's own path, which is `/downloads/<album key>/<name>.zip`. I still need to check that the fake server serves that route and builds a zip from the album's images. Redirect following and the non-2xx check stay as they are.

The zip test builds a VIEW intent for that download URL, with the album key taken from the last segment of `mAlbumPath`. It targets `SmugMainActivity`, starts the activity that main launches, and taps `zip_download_cta`. It then waits until `zip_text` shows the `zip_download_complete` plural for one photo. Finally it pins the observable result: `Summer/beach.jpg` under the public Pictures directory holds exactly the uploaded JPEG bytes. That proves the archive was fetched, unpacked and saved under the gallery's name.

The buy test first flips `CanBuy` on the album object in the fake store. It reloads the folder with `SmugLoadFolderTask` so the app sees the change, then opens the gallery and its lightbox and clicks `buyButton`. It asserts three things: the next started activity is `SmugCartActivity`; its `cart.url` extra equals the first image's `WebUri` followed by `/buy`; and `CookieManager` holds a cookie containing `SMCART=` for that URL. That last check is the "signed in" part, since the cart page needs the session. I wait on `peekNextStartedActivity` because the cart is probably started only after some background work.

Both tests need new imports (`Environment`, `CookieManager`, `SmugCartActivity`, `SmugMainActivity`). Whether the fake server already honours `CanBuy` and hands out the cart cookie still needs a look. The rest of the app is probably fine as it is.